The order-confirmation callback reads the subscription frequency from ConfirmationActivity under a name that does not match that field's declared name. The project probably fails to compile as a result. Subscription orders must still send their frequency to Firebase and AppsFlyer.

After a subscription order succeeds, InsertOrderCallback logs a Firebase "coffee_subscription" event with "Subscription_frequency" and an AppsFlyer "Af_coffee_subscription" event with "Af_Frequency". Both read the frequency from ConfirmationActivity as subscription_frequency. The companion field is probably declared as Subscription_frequency, so these two references do not resolve. Other callers are being brought into line the same way: qty becomes Qty, and isSubscription() becomes a property read.

I will point both references at Subscription_frequency. Renaming the field back would ripple into ConfirmationActivity and any other readers, so I leave the field alone. Event names and keys stay the same, so dashboards keep working. The Firebase path still calls toString() on the value, and the AppsFlyer path still passes it as-is. I still need to search for any other use of the lowercase name. A test should confirm that a subscription order puts the activity's current frequency value into both events.